BulkListPresenter recognises the result that carries bulk image settings by checking for a hard-coded request code, 123. If the code EditActivity uses for that request ever changes, the two silently drift apart and bulk settings stop applying. The presenter should match against EditActivity's own declared request code.

In onIntentResult, BulkListPresenter first calls super, then compares result?.requestCode to the literal 123. Only when that matches does it read the "image_settings" bundle from the result's extras and update the bulk settings state. A result without that bundle leaves the settings as they are. The literal duplicates knowledge that belongs to the edit screen, so whoever launches the request and whoever reads the result can disagree without any compile-time hint. I will compare against EditActivity.REQUEST_BULK_ALL and add the import. I need to confirm that this constant exists and that its value is 123, or at least that the launching side uses it. Otherwise behaviour changes.

Declaring a local constant in the presenter would still be a second copy, so I reference EditActivity's. The comment above the check still says "request code 123". I should reword it to name the constant, so it cannot go stale.

A test should deliver a result with EditActivity.REQUEST_BULK_ALL and an "image_settings" bundle and assert that the settings update. It should also check that other request codes, and results without the bundle, leave the settings unchanged.